The terms pop-up layout binding does not fit the rest of the data-binding setup. Code that hands it a view model through the generic variable setter, as a layout include or a generic helper would, finds the value ignored. Its property-change notification uses a fixed number that does not match the id other bindings use for the same variable. Its click and checked-change callbacks do not line up with the shared listener classes. The binding should accept the view model by id, notify with the project's real id, and receive clicks and check changes again.

Today the terms pop-up binding only takes its view model through setViewModel. Nothing handles the generic variable path, so a caller that sets the view model by id gets nothing bound. setViewModel marks bit 0x2 dirty and then calls notifyPropertyChanged(28). The ticket items and products bindings notify with 94 for the same viewModel variable, so at least one of these literals is wrong. Observers that filter on the real id would miss the change.

I will override setVariable so that BR.viewModel casts the value to StoreTermsAgreeDialogViewModel and forwards it to setViewModel, returning true. Any other id returns false. A null value passes through the cast and clears the model. The click path already drops a click when the view model is null, so that case holds. A value of the wrong type throws at the cast, which is the usual contract. I will also swap the literal 28 for BR.viewModel. That ties the notification to the generated id, and a hand-picked number can drift.

The callback entry points also need renaming. The click handler becomes handleClick and the checked-change handler becomes notifyCheckedChanged. The other bindings are moving to handleClick as well, so the generated OnClickListener and checked-change listener probably now call those names. I still need to confirm the checked-change interface's exact method name. Tests should check three things: setVariable returns true for BR.viewModel and false for an unknown id; a property callback receives BR.viewModel; and a click on source 2 with a null view model does nothing.